The music set detail presenter drives the screen through view-side implementation calls such as hideLoading, checkConnection and hideLoadingProgress. It never says what actually happened. An empty list, a server error, an empty-response error and an unknown error should each reach the view as its own distinct outcome. The view can then decide how to present each one, and the presenter stays independent of UI mechanics.

Right now the presenter tells the view how to react instead of what happened. When the adapter ends up with zero items after addItems, it calls view?.hideLoading(). In showError it first calls hideLoadingProgress, then maps each error code to a view action. SERVER_ERROR and UNKNOWN_ERROR both go to checkConnection, EMPTY_ERROR goes to hideLoading, and only NO_INTERNET_CONNECTION has its own showNoInternet. So the MusicSetView contract exposes checkConnection, and the presenter cannot tell the different failures apart.

I want the presenter to report outcomes: showEmptyState for an empty track list, showServerError, showEmptyError and showUnknownError for the error codes, and showProgress2 (an unclear name, but it is the interface method) before the dispatch. The fragment keeps today's behaviour by mapping these back onto hideLoading and checkConnection, and checkConnection becomes private. The interface needs the new methods.

Tests with a mocked view should check that each error code triggers its matching call, and that an empty adapter triggers showEmptyState.